The add/edit account book screen relies on a trimmed-text helper for its name field, and the core utility extensions are being reduced to a single text-reading helper. The screen has to keep working the same way: a blank or whitespace-only name is rejected with the existing toast, and the saved title has no surrounding spaces.

Right now, when `btnConfirm` is clicked, `AddAccountBookActivity` calls `binding.etName.trimmedText()` twice. The first call checks whether the name is empty and, if it is, shows "账本名称不可为空" and returns. The second call sets `accountBook.title` before `viewModel.modifyAccountBook(accountBook)` runs. The core extensions are being consolidated around `textString()`, so this screen needs to stop depending on `trimmedText`. Other call sites probably change at the same time, and I still need to check that nothing else in the project imports it.

The simplest change is to read the field with `textString()` and apply Kotlin's own `trim()` in both places. I'm not adding a local helper for something this small. I'm assuming `trimmedText` was effectively `textString().trim()`, which seems likely, but I should check its definition to be sure. What I want to keep is this: a whitespace-only name still counts as empty, and a padded name is saved without its leading and trailing spaces. A test should enter a blank name and a spaces-only name and confirm that the toast appears and `modifyAccountBook` is never called. It should also enter a name with surrounding spaces and check that `title` is saved trimmed while `status` stays 1.